QuestHistoryUiModel still relies on helpers with unclear names: bh.g_2.o for null-checking constructor arguments, bh.g_2.f for equality in equals, and n5_2.b from a measurement-library package for hashing nullable strings. This makes the model hard to read and ties it to a package it has no real business depending on. The sibling UI models in the quests and badges areas are being brought onto the standard Kotlin runtime intrinsics and the shared project utilities. This class should match them, with the same null checks, equality and hash values it has today.

Right now the constructor of QuestHistoryUiModel calls bh.g_2.o on id, status, completionReason, contentCategory, contentCategoryIcon and level, each with the parameter name as the message. title and completedAt are left unchecked. equals compares id, title and completedAt through bh.g_2.f and compares the enum fields by identity. hashCode starts from id.hashCode() times 31, then folds in title and completedAt through n5_2.b(value, result, 31) and the enum hashes inline. Functionally this is fine. The problem is that the names tell a reader nothing, and the import of com.google.android.gms.internal.measurement.n5_2 makes a plain UI model look as if it depends on a measurement library.

The clear replacements are Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the null-tolerant equality. Both have the same call shape as the old helpers, so each call maps one to one. For hashing nullable strings, QuestsOverviewUiModel is moving to GeneralUtils.accumulateHash with the same (value, result, 31) arguments, so I'll use that here rather than writing the null-aware hash out inline. Keeping the shared helper keeps both quests models structurally alike and avoids having two ways to hash the same thing. I leave the enum identity comparisons and the multiply-by-31 sequence exactly as they are, so the hash values should not change, provided accumulateHash computes what n5_2.b did. That is worth confirming in GeneralUtils.

The edge cases are the nullable fields. With a null title or completedAt, equals must still treat two nulls as equal, and hashCode must not throw. accumulateHash has to handle null the way n5_2.b did, probably by contributing zero. The non-null checks should still throw on null id, status and the other checked parameters, with the same parameter name in the message. The constructor Javadoc still refers to n5_2.b and bh.g_2.f, so that comment should be updated to match. Other call sites of the old helpers across the project still need a look.

A test should construct two models with identical fields, including null title and completedAt, and assert that they are equal and have the same hash. It should pin the expected hash value for a fixed instance so any drift in accumulateHash shows up. It should also assert that passing null for id or level throws.